The cool-font tryout screen still styles its icon titles and preview hint text through the font manager. That manager is being reduced to tracking the fonts a user has added and the one applied to the keyboard, so it should no longer turn text into a font's glyphs. The tryout screen should keep showing styled titles and hint text, produced by the same converter the feed and DIY icon screens use.

Today TryoutZalleRioViewModel calls ZalleRioManager.getInstance().getZalleRioString twice. It sets wrapperTitle on each icon config whose title is non-empty and whose index is at most 10, and it sets hintText from either the caller's hint or the default tryout string. ZalleRioManager is now only the store of added and selected fonts, kept in preferences, and it offers no string conversion. Its applyZalleRio already hands the style over to ZalleRio.getInstance().initZalleRioStyle, so ZalleRio in com.bralerix.modularization is where letter mapping lives. I could add a forwarding method back onto the manager, but that would leave two ways to do the same thing. Pointing both call sites straight at ZalleRio.getInstance().getZalleRioString matches what the feed activity and DiyIconDetailZalleRioAdapter now do.

The behaviour around the calls stays the same. The index and empty-title guards do not move, and hintText is still assigned before the fontColor check, so a failed config still changes the hint. The ZalleRioManager import probably still has other uses in this file, which needs a look before removing it. ZalleRioTest should pin the conversion: letters map to glyphs while punctuation and digits pass through, keyboard-order letters map correctly, a one-case font covers both cases, and a null resource returns the text unchanged.